Two problems in class generation. First, with -keepsrc and an output directory that has a hidden folder in its path, such as ".cache/out", the tool strips the dot. It then creates, or empties, the package folder under "cache/out" beside the real one, which can wipe a user's unrelated files. Second, failures pass silently: a failing wsimport run or a failing javac compile is ignored and generation carries on. In quiet mode the external tools can also hang because their output is never read. Paths should be honoured exactly, and tool failures should be reported as errors.

Today the output path is cleaned by replacing every "/." with nothing. The intent is to drop a bare "." segment, as in "out/." or "out/./x". The replacement is blind, though. "dir/.cache/out" becomes "dir/cache/out", and "out/.." turns into "out.". With keepSrc, the package directory is then created, or emptied of its entries, at that wrong place, a folder beside the one the user named. I want to remove "/." only when it is a whole path segment, meaning it is followed by a slash or by the end of the string. A regex with a lookahead, "/\.(?=/|$)", does exactly that. It leaves ".cache" and ".." untouched, and it still collapses "a/./." to "a". I prefer this to switching to Path normalisation, because normalisation would also fold ".." segments and change behaviour beyond the bug.

The process handling has two gaps. For both the JAX-RS tool and wsimport, standard output is read only in verbose mode. In quiet mode nobody consumes it, so a chatty tool can fill the pipe and block forever while we sit in waitFor. Rather than spin up a reader thread, I can ask ProcessBuilder to discard stdout when not verbose, using Redirect.DISCARD. Verbose mode keeps the current logging loop. Stderr has the same risk. After whatever is already read from it, I drain the rest of the ebr reader before waiting, so a full stderr pipe cannot stall the child either.

Failures are currently swallowed. The wsimport p.waitFor() result is discarded, so I check it and throw OjvmWCUException with code 4 and "Error running wsimport tool" on a nonzero exit. The in-process compiler call x.run(null, null, null, classPathVariable) also has its status ignored. Its comment says so explicitly, so I update that comment and throw OjvmWCUException with code 6 and "Error running Javac tool" when it returns nonzero. The fallback path that runs the JDK's javac binary still needs a look to see whether it reports failure consistently.

The test should pin down the path fix, because that one destroys data. It sets up a folder "cache/out/p" containing a file "mine.txt". It points outputDirectory at ".cache/out" with package "p" and keepSrc on, then runs generateClasses. It asserts that ".cache/out/p" exists as a directory and that "mine.txt" beside it survives. The exit-status checks are harder to exercise without a failing tool, so I rely on the paths being simple and direct.